After the main screen is recreated, for example on rotation, the history button on the map stops working: tapping it no longer opens the screen with the current poem. It should keep opening that screen however often the activity is rebuilt, because readers rely on it to get back to the poem at their stop.

Today MapFragment wires the history button's click listener at the very end of its setup, after it creates the SupportMapFragment and commits the transaction that adds it to R.id.tourMap. The rest of the view lookups, historyButton and webView included, happen earlier in the same setup. My guess is that when the activity is recreated, that trailing part is not reached the same way as on first launch, so the rebuilt button has no listener. The clean fix is to attach OnHistoryButtonClick where historyButton is looked up, alongside webView's touch listener and client, so it no longer depends on the map-fragment code running. Adding a second copy of the same wiring somewhere else would only hide the ordering problem.

Recreation brings a related risk. The route-loading task can finish after the old view has been destroyed and its map dropped, so onPostExecute should return at once when map is null. The test extends the existing PoemActivityTest scenario. It takes the ActivityController from the shadow's "controller" field and recreates the activity, then idles and clicks the history button on the new instance. It checks that the next started activity is PoemActivity.